The explore screen's fragment no longer lines up with the rest of the app. The shared fragment base class now uses a different set of lifecycle hook names. The session exposes the explore feed through a different API object. The story type lives in a different package. The post views and the story adapter use new method names too. As a result, this screen fails to build against the current code. The explore screen should compile again and keep its behaviour: load results when it is created, pause and resume the visible post, and clean up both lists when it is destroyed.

Right now this presenter overrides onCreated, onStarted, onPaused, onResumed and onStopped from the base fragment. It imports StoryType from ir.types and fetches the explore feed through AppGlobals.session.discoverApi.getExploreFeed(false, maxId). It forwards pause and resume to the post view via onPaused and onResumed, including from rebindItems, where it passes null as the handler. In onDestroy it calls storyAdapter.detach(storyRecycler). All of these names are stale. The base class lifecycle hooks are now readArguments, onStart, onPause, onResume and onStop. The feed lives on searchApi, StoryType is in ir.a, and the adapter's cleanup call is resetAdapter. So each lifecycle @Override here other than onDestroy either targets a method that no longer exists or leaves an abstract one unimplemented.

The fix is a straight rename to the new names, with no behaviour change. I could add the old names back as deprecated aliases in the base class. That would leave two parallel hook sets that subclasses might half-override. The neighbouring search, search-tab and saved fragments need the same renames, and the search and saved fragments also switch adapter.getFragment to getItem. Moving everything to one vocabulary is cleaner. The bodies stay as they are apart from the renamed calls. The former onCreated body moves into readArguments: it shows the progress bar and calls loadResults.

That move is the edge case I care most about. The comment there says progressBar is assigned in initViews, so the code assumes initViews has already run. The name readArguments suggests a hook that might fire earlier than the old onCreated did. I still need to check in the base class when readArguments is called relative to initViews. If it runs first, progressBar is null and the screen crashes on open. Similarly, storyAdapter.resetAdapter has to do what detach did for the story recycler. Otherwise onDestroy would leak views or listeners before resultsRecycler is cleared and releaseView runs. I also need to confirm that the post view's onPause and onResume still accept a null handler, since rebindItems passes one.

Beyond this file, the remaining BaseFragment subclasses and the post view class need the same renames. SearchFragment's recent-searches fetch also has to move to searchApi. Anything else still calling discoverApi, detach, or the old lifecycle names will break the build. A project-wide search for those names is needed before I consider this done.

For tests, I want to pin down a few behaviours. Pausing and resuming the fragment should reach the post view at scrollPosition and nothing else. rebindItems should pause the holder at bindPosition and resume the one at the new position. Creating the presenter should make the progress bar visible and start a load only once views exist. The explore fetch should go through searchApi. Destroying the presenter should reset the story adapter and leave resultsRecycler with no adapter and no child views.